The loadout screen's drawing code is full of casts that do nothing: ints cast to int, values cast to float right before a float is expected anyway, and a float field cast to float. The compiler and IDE flag each of these as unnecessary. That hides the warnings worth reading and makes the coordinate math harder to follow. The same clutter appears in a few other GUI, packet, item and loader classes. Please tidy these spots so the warnings go away. Nothing on screen should change: the player preview, ammo labels and ammo icons must land exactly where they do now.

In the loadout screen's render path, several call sites wrap values in casts they do not need. The ammo rows for both primary and secondary weapons read each button's position through `field_146128_h` and `field_146129_i` and wrap each read in `(int)` before adding an offset. The labels are drawn with `func_78261_a`, and the item icon is drawn with `func_82406_b`, where the position is even double-parenthesised as `((int)...) - 30`. Those fields are probably plain int positions on the button, so the casts convert int to int. Inside `renderPlayer`, `glTranslatef` receives `(float)posX + 39F`. Adding a float literal already promotes the sum, so that cast is redundant. `glScalef` receives `(float)(-scale)` and `(float)scale`, and the entity's `field_70129_M` is cast to float before it goes to `glTranslatef`.

None of this is a behaviour bug. The problem is noise: the warnings pile up, and the casts suggest a conversion is happening where none is. My aim is to drop each cast whose removal leaves the computed value unchanged, not to restructure anything.

The one spot that needs more thought is the `renderPlayer` call in view 0. It currently passes `(float)(left + 51) - this.xSize` and `(float)(top + 75 - 50) - this.ySize`, so the subtraction happens in float. Without the cast, `left + 51 - this.xSize` is computed in int and then widened at the parameter, assuming those parameters are floats, which I should confirm against the method signature. For screen-sized integers, int subtraction is exact and the result converts to the same float value, so the rotation input to the preview is unchanged. If `xSize` or `ySize` turned out to be a float field, the expression would still be float arithmetic, so either way the value holds. I still want to check the declarations rather than assume. The same check applies to `scale`. If it is an int, `-scale` widens to the same float the cast produced. If it is already a float, the cast was a no-op. `field_70129_M` should likewise be confirmed as a float before I drop its cast.

I considered going the other way and making the types explicit, for example by changing parameter types so no widening happens at the call. That would touch signatures and other callers for no benefit. Leaving the arithmetic alone and removing only the casts keeps the change local and easy to verify.

The same tidy-up belongs in the sibling files that carry identical warnings. In the class-selection GUI, `(GuiButton)` casts on `nameButtons.get(slot)` are probably redundant given a typed list, and the neighbouring unchanged lines already access it without a cast. In the misc packet handler there is a `(Recipe)` cast on a `get` from `getRecipes`. The content pack loader has `(double) 0`, which can become `0.0`. In the machine-gun item there is a `(double)` wrapped around a float division that is then added to `0.5D`, so it promotes anyway. The floor result in `playerDir`, and therefore the placement direction, is unaffected.

Verification is mostly the compiler: the build should succeed and the unnecessary-cast warnings at these sites should disappear. At runtime, opening the loadout screen should show the player model at the same position and scale, with the same mouse-driven rotation. The ammo price and count labels and the ammo item icons should sit at the same offsets relative to their buttons for both weapon slots. Machine-gun placement facing should match the player's yaw as before. Class-selection name buttons should still show and hide per row, and a missing content-pack entry should still read as zero.